When the update dialog sends the user to an app store link and the device has nothing that can open that link, the app crashes. It should instead stay open and briefly tell the user that the app store cannot be opened.

In UpdateDialog, the store-jump method parses the url into a Uri, builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no installed activity handles that Uri, which is likely on stripped-down ROMs or devices without a market app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies exactly when we are asking the user to update.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "无法打开应用商店", through ToastUtils. I need to confirm ToastUtils is already imported in this file. I'm choosing not to pre-check with resolveActivity because package visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception avoids that problem. The catch is kept narrow so other failures still show up. The dialog stays open after the toast, so the user still has the other path, downLoadApk. A test should launch with a Uri that nothing resolves and check that a toast appears and there is no crash.